Several switch branches in the listener classes start by reading a static field into a local variable that nothing ever uses. Examples are AnimationPreviewActivity.REQUEST_CODE and BatteryService.overlayShown. These reads add clutter and suggest a dependency that does not exist. Please clean them up so the branches only do what they need to.

In MediaPreparedListener, case 0 copies AnimationPreviewActivity.REQUEST_CODE into a local named requestCode. The default branch copies BatteryService.overlayShown into overlayShown. After that, each branch does its null-parameter checks and works with the cast context and the media player, and neither local is read again. The same pattern shows up in ActionHandler, with REQUEST_CODE and AnimationFragment.DEFAULT_INDEX, and three times in AnimationPreviewClickListener. The fix is to delete the dead locals outright rather than renaming them or suppressing warnings. They have no effect, and keeping them only misleads readers into thinking the branch depends on those values.

The only edge case is whether reading the static field triggers class initialization that something relies on. In every branch the class is already referenced through a cast or a parameter check. Still, it is worth a quick look that no static initializer has side effects the ordering depends on. I expect no behaviour change. Existing tests for preview playback and the battery overlay should still pass, and a check that each listener branch behaves the same is enough.